Our fragments configure the app bar and the bottom blue button through Java-style setter calls such as setTitle, setDescription, setTitleBlueButton and setActionBlueButton. This is inconsistent with idiomatic Kotlin. Callers should use Kotlin property syntax for these settings everywhere, with no change in behaviour.

In EducationBedFragment, the BODY branch sets the app bar title with setTitle(body.title). The footer handling calls setDescription for a DESCRIPTION footer, and setTitleBlueButton plus setActionBlueButton for a BUTTON footer, whose action navigates to the pre-sign screen. The same pattern repeats in other fragments that use the app bar and the bottom button. The bottom-button view probably now exposes title, description, link and action as Kotlin properties, so callers should assign them directly. Probably the old setters are no longer available, which would break compilation until every caller is updated.

The fix is a mechanical rewrite: use title =, description =, titleBlueButton = and actionBlueButton = { ... }, and keep the lambda bodies and the hard casts unchanged. Other callers need the same rewrite. That includes RatingDisclaimer, TermsAndConditionsFragment, EditFundRecapFragment, SelectNameFragment (descriptionLink and descriptionLinkAction too) and PeriodicFundFragment's amount error. A quick UI check should confirm that the title, description and button text still appear, and that tapping the button still navigates to PreSignFragment.